The palette and palette-adapter accessors are being consolidated so that every camera and editing panel uses one set of names. The foundation camera panel still calls the old palette guid getter and the old adapter "non-default selected" check. It needs to move to the shared accessor names so it builds against the unified API. Cache bookkeeping and colour-copy behaviour must stay exactly as they are.

In the foundation camera panel, `prepareApply` adds a `ColorPickerCache` entry keyed by the palette's guid and name. The other apply path removes that same pair before running `createApply`. `createApply` copies the picker's colours into the selected palette item only when the adapter reports a non-default selection, and `initColorGrid` returns that same check. The shared `SkuUnit2.Palette` type now exposes its identifier through `getId()`, replacing both `getGuid()` here and `getPaletteId()` in the eyeliner camera panel. The adapter's selection check is now `getTrigger()`. Until I follow suit, this panel won't compile.

The fix is a straight substitution at the four call sites. Keeping add and remove symmetric matters most. If one side used `getId()` while the other kept an older key, the cache entry would never be undone. So both must change together. I should confirm `getId()` returns the same value `getGuid()` did, since cache keys built under the old getter would otherwise stop matching. `getTrigger()` should keep the meaning of `isNonDefaultSelected()`, so the default item keeps its own colours. The comment mentioning "guid" can stay, since it still describes the identifier. A test should check that a prepare-then-apply cycle leaves the cache with no entry for that palette. It should also check that colours are copied only when a non-default item is selected.